When a list first fills with items, it opens scrolled a little down, below where the loading row sat, so the top items are hidden. The first items should show from the top of the list, because users expect a freshly loaded list to start at its beginning.

Today setItems in BaseListAdapter only calls submitList. While progress is true the adapter shows a loading row. When the first real items arrive and that row goes away, the RecyclerView probably keeps its scroll anchored where the loading row was, so the list opens partway down. I want to scroll to position 0 only when the list was empty before the update. Later updates should keep the user's place. I check currentList.isEmpty() before submitting and scroll in submitList's commit callback, because the diff runs asynchronously and scrolling earlier would act on stale contents. To reach the view, the adapter holds the RecyclerView from onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView.

Subclasses that override setItems with an expression body returning super.setItems's result, such as BannerImageAdapter, would still compile, since submitList already returned Unit, but BannerImageAdapter gets a block body to match the base. The draw list test should wait until loading is done, all 12 draws are present and position 0 is laid out, which shows the list starts at its top.